When a user frees space on the release-space page and confirms the system's delete prompt, the freed items never leave the list and the page doesn't reach its empty state. The page should update to show what is left after a successful delete, so that nothing already removed is still offered.

Today, finish in DeleteFlowHandler calls onFinished first and present second. onFinished clears the request in hand, so by the time present runs, the activity's result handling probably finds activeDeleteRequest and deleteSource already gone and can't work out which items were removed. I'll swap the order so present runs first and onFinished second. The class comment also has to say which callback reads the request and which one clears it. Reordering costs less than having onFinished pass the request along. It also keeps the idea that every end, whether done, cancelled or failed, goes through both callbacks.

Presenting in ReleaseSpaceActivity also launches a coroutine. That block reads the view model after onFinished has already cleared it, so the request and source have to be captured before flowLaunch. bindHeroListener probably also needs to accept a null listener. A test should run the full path: pick the card, press the action, confirm the dialog, answer the intent sender with RESULT_OK, and then check that releaseItems is empty and the mode is EMPTY.